The scan dialog used by several screens is switching to Kotlin-style access. Its two input fields and their current text are read as properties (`editText`, `value`, `editTextTwo`, `valueTwo`) rather than through explicit getter calls. Screens such as the CMR/pallet pairing screen still call the old getters, so they stop compiling and the dialog cannot be used there. Every caller should use the new access form. Scanning, pairing, keyboard hiding and dialog flow must behave exactly as they do today. This is an API clean-up and should change no behaviour.

In this fragment the pairing dialog is built with an "end" button. That button hides the keyboard for the first field, dismisses the dialog and triggers the toolbar back button. Two editor-action listeners handle scanner input. The first field's listener runs `itemScan` on the text. If it recognises a QR, it replaces the text with the bare id and swaps the hint. The second field's listener reads both texts. It then calls `cmrExpeditionPallet_add`, either with both texts converted by `toInt()` or with the first text and the scanned id. All of this reaches the dialog through `getEditText()`, `getValue()`, `getEditTextTwo()` and `getValueTwo()`.

The dialog class is probably being reshaped so these are exposed as Kotlin properties instead of Java-style getter methods. Once that happens, the explicit getter calls no longer resolve, so every call site has to move to `editText`, `value`, `editTextTwo` and `valueTwo`. I could keep thin getter functions on the dialog alongside the properties so callers stay untouched. In Kotlin, though, a property `value` and a function `getValue()` with the same JVM signature clash. Two ways of reading the same thing would also linger forever. Updating the callers is cleaner.

The setters stay as they are: `setValue`, `setHint`, `setTitle`, `setOkButton` and `setFocusText` are still called as methods, and some of them are chained. I will not touch those. In particular, `setValue("")` sits in a chain after `setOkButton`, so it likely needs to keep returning the dialog. The conversion has to be purely mechanical. The `toInt()` conversions on the two values keep their existing behaviour, and I am not reworking that logic here. In the replenishment screen, `isNullOrEmpty()` on `valueTwo` still compiles against a non-null String, so it needs no edit. I should still check whether the property's nullability differs from the old getter's return type, because that could change which calls compile.

Other screens use the same dialog and need the same rename: the sacador end screen, replenishment and smart-tag association, plus probably more. I will search the whole project for `getEditText(`, `getEditTextTwo(`, `getValue(` and `getValueTwo(` on the dialog type, so that no caller is missed. I also need to be careful not to rewrite unrelated `getValue` calls on other types.

Testing mainly means the build compiles. Beyond that, a check on the dialog should confirm that `value` and `valueTwo` return the current text of their fields. It should also confirm that `setValue` is reflected by `value`. On this screen, the flow to pin down has two parts. When the first entry is recognised, its text is replaced by the id. When two plain numbers are entered, the add call receives both ids. Pressing end should still hide the keyboard and navigate back.